Cart action errors are being misclassified. Any failure with status 473, 500, 422, 470 or 472 is reported as an invalid coupon, even when it has nothing to do with a coupon token. Meanwhile, a lucky promotion that fails because of a token problem shows only a generic error. Error texts can also come out as the literal word "null" when the server sends no detail. I want token-related failures reported as invalid coupons for every action, and all other failures reported as generic cart errors with a sensible message. Users should see the right message for what actually went wrong.

In `performAction`, error responses become exceptions. The first `when` branch catches every `ShoppingCart.Action.Add.LuckyPromotion` and throws `GenericCartErrorException` with `errorContainsToken.third`. `Add.Coupon` gets its own handling. Then a branch turns statuses 473, 500, 422, 470 and 472 into `InvalidCouponException` for any action, whatever the body says. So the status code alone decides "invalid coupon", and that is wrong for a plain server failure. The lucky-promotion branch also ignores `errorContainsToken.first`, so a real token error there never becomes an invalid-coupon error.

There is a second problem where the triple is built. When no token is matched, `third` is set to `apiError.detail.toString()`. The consumer does `errorContainsToken.third ?: ""`, which suggests `detail` is probably nullable. If so, `toString()` turns a missing detail into the string "null" instead of leaving it null. I'll pass `apiError.detail` straight through in both places that build the triple. Then the elvis fallback works and `InvalidCouponException` gets a real null rather than "null".

For the branching, I'll make `errorContainsToken.first` the deciding signal. The lucky-promotion branch applies only when there is no token error, so lucky-promotion token errors fall through to the shared branch. That shared branch now triggers on a token error or on one of the listed statuses. Inside it, a token error throws `InvalidCouponException`, and anything else throws `GenericCartErrorException` built from `reduceMessage()`. I could have dropped the status list and let those statuses reach the `else` branch, which has the same outcome. I'm keeping them so the existing status log line still fires for them. The `Add.Coupon` branch stays as it is, and the explanatory comments need rewording to match.

Tests should cover:
- a lucky promotion with a token error gives `InvalidCouponException`;
- a lucky promotion without a token error still gives a generic error;
- a non-coupon action with status 500 and no token gives `GenericCartErrorException` with the reduced message;
- the same action with a token error gives `InvalidCouponException`;
- a missing detail never shows up as "null" in either exception.